The express feed presenter still builds against the old ad APIs that the rest of the ad layer is leaving behind. It uses the feed-only error enum, the old packages for the ad manager and ad request, the old get/set names on cached values, and the old dispatcher warm-up call. It should use the shared core module the other presenters are moving to, so the project keeps compiling and every ad format reports errors from one catalogue. Separately, the express view width needs to be clear: the configured width in pixels, converted to dp, with zero meaning full screen width.

Today ExpressFeedAdView reports every failure through FeedError constants: FEED_RENDER_FAILED in onRenderFail, FEED_LOAD_ERROR and FEED_EMPTY_AD in the load callbacks, and FEED_UNKNOWN_ERROR and FEED_TYPE_ERROR in deliver. It gets AdManager2 from app.ads2 and takes a request.AdRequest in register. It reads and writes the cached TTFeedAd through get() and set(). It always ends with dispatcher.warmup, after calling dispatcher.stop() when it is not fetching. The presenters next to it are being moved onto a common core. RewardedVideoLoader drops AdErrorCode, FullScreenVideoAdapter drops SplashError and adrequest.AdRequest, and NativeAdPresenter renames its entry points to register and deliver. If this class stays on the old names, it will probably stop compiling once those packages and methods are gone.

The fix is mostly mechanical, but I want it to match the other presenters exactly rather than add a local adapter. I will switch to AdErrorType from adsdk.platform.ad.core.error, using the same constant names. I will import AdManager2 from admanager and AdRequest from ad.core. I will use getValue/setValue on CachedValue and call dispatcher.enqueueListener where warmup was. I could keep FeedError as a thin wrapper over the new type, but then there would still be two error catalogues, which is what this work is meant to remove. So I am dropping it from this class outright.

The error constants need care. The only places they reach the outside are listener.onError, callback.error and onFailure, through getErrorCode() and getMessage(). I am counting on AdErrorType carrying the same codes and messages that FeedError did for FEED_RENDER_FAILED, FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_UNKNOWN_ERROR and FEED_TYPE_ERROR. I still need to check that in the enum itself, because anything keyed on those numbers would otherwise change silently. The formatted messages still go through String.format with the decrypted template, the enum message, the SDK code and the SDK text. Only the enum type changes.

The width line is the one real behaviour change. setExpressViewAcceptedSize expects dp. The old call used ScreenUtils.getAdaptedWidth(activity, adConfig.getAdWidth()). The new form says plainly what is meant: if getAdWidth() is 0, use the screen width in pixels, otherwise the configured width, and convert the result with pxToDp. The height stays 0. NativeAdPresenter's move to dpToPx suggests ScreenUtils is being renamed too, so I also need to confirm getScreenWidth and pxToDp exist under those names. Only an exact 0 triggers the fallback. A negative configured width passes straight through to pxToDp. I am not adding handling for that here, but it is worth a glance at where adConfig gets its width.

The rest of the logic stays as it is. destroyBanner still destroys the held ad if there is one. deliver still fails with the unknown error when the cached value is empty. It still renders when the mediation manager reports express, and still fails with the type error when it does not. A null ad list or an empty one still maps to the empty-ad error before the first element is cached. I also need to confirm that enqueueListener behaves like the old warmup after dispatcher.stop() when fetch is false, since the ordering there matters.

For tests, I would pin the error codes coming out of each failure path. An empty list should give the empty-ad code, and a null cached value in deliver should give the unknown code. An SDK load error should give the load-error code, with the SDK code and text folded into the message. On width, I would check that an adWidth of 0 asks for the screen width in dp and that a nonzero value is converted from pixels. I would also check that a successful load stores the ad through setValue and that the same instance comes back through getValue in deliver.